The preset card in the custom options dialog still uses the old card-content lambda type and an opaque border type. Neighbouring code has already switched to the greeting package's library content lambda and to Compose's BorderStroke. Bring this dialog into line so it builds against the current types, and so a selected card keeps its 2-unit border and its title and description.

In CustomOptionsDialog the card is built by U.K0_2.c. The slot content is a PresetCardContent wrapped by e0.b_2.c with key 1117412237, and the border is held as w.t_2. Only the selected card gets a border, made by g6_2.a(2, color). Other files now take androidx.compose.foundation.BorderStroke for the border: GreetingCardWrapper's constructor and its cast both do. I will type the local the same way, so the value handed on to U.K0_2.c matches. I still need to check that U.K0_2.c's border parameter and g6_2.a's return type are BorderStroke as well. For the content, I replace PresetCardContent with app.greeting.LibraryContentLambda and pass the same value, title, description and tag 7. I keep the same tag so it takes the same branch. I also keep the changed and default flags (dirty >> 12 & 0xe | 0x6000030, 164) unchanged.

Edge cases: when isSelected is false the border stays null, and the call has to accept that. Anything else that still uses PresetCardContent needs a look. A test should check that a selected card draws a border and an unselected one does not, that the title and description appear, and that clicking calls the callback.